In the group chat code, some overridden callbacks still use throwaway parameter names like `it` and `t`, which hide what the value actually is. The delete-confirm dialog's `invoke` takes a message id but calls it `it`. The parameter names should say what they carry so the code reads clearly.

Right now `ShowDeleteConfirmDialog.invoke` takes an `Int` named `it`, and that value is the message id from the popup's delete callback. It is passed straight into `DeleteMessageClickListener` together with `groupChatStore` and `fanclub`. Using `it` as an explicit parameter name is confusing in Kotlin, because readers expect `it` only inside lambdas. It also hides that the value is a message id. Renaming it to `messageId` fixes both problems and matches the KDoc above. I'm keeping the override itself: this is a class implementing a function type, and a lambda would lose the documentation and the named class.

The same naming cleanup belongs in the sibling callbacks. `SendDeleteConfirmEvent.invoke` should also take `messageId`. `PlanUpgradeObserver.onChanged` should name its parameter `event`, and `FaniconInputObserver.onChanged` should name it `value`. Kotlin may warn when an override renames a parameter, but callers here invoke these positionally, so behavior stays the same. No new test is needed. The existing tests should just confirm that the delete listener still receives the same id.